Avatar images in the red-packet detail screen (the sender's photo and each receiver row) are still loaded straight through the shared comm image loader singleton. Most other avatar call sites in the app are moving to a single account-photo helper in imkit. This screen should load avatars the same way as the rest, so that avatar defaults, placeholders and future changes stay consistent in one place rather than drifting per screen.

Right now ShowRedPacketDetailActivity uses ImageLoader2.getInstance().displayAccountContext in two places. One is showSenderPhoto, which passes the application context and the sender's photo URL into avatarView. The other is the adapter's convert, which passes mContext and each receiver's photo into the row's head ImageView. Nothing is broken in itself. The problem is that avatar loading is scattered across screens that each call the comm loader directly. I'm moving those call sites onto PhotoUtils in com.talnoza.imkit.util.image, so there is one entry point for account photos.

PhotoUtils exposes displayAccountContext with the same argument order (context, url, ImageView), so this file only needs its import swapped and the two calls rewritten, with the arguments untouched. I'm not going to wrap ImageLoader2 locally or add another layer here. That would just recreate the scatter. The same import and call swap happens in the other avatar screens too: user settings, the QR code dialog, the space chat adapter, and the receive-record adapter. Fragment and activity call sites move to displayAccountFragment and displayAccountActivity, and the non-account loads move to displayDefault. Other call sites still need a look so none are missed.

One edge case is that showSenderPhoto keeps using getApplicationContext(). I'm leaving that as it is, because changing the lifecycle binding is outside this task. A quick check should confirm that the sender avatar and the receiver rows still render, including when the photo URL is empty, and that they get the same placeholder as other account avatars.